The base answer video view no longer builds. It still refers to the old player wrapper, the old key registry and the old player config and factory classes, while the other answer views and the web container have moved to the key pool and the xyz.doikki video player library. The base view should compile against those and keep its playback behaviour unchanged. There is also no way to tell the view that the user ran out of time. On a timeout it should play the timeout video and, once that finishes, report the result as a retry.

Right now BaseAnswerVideoView imports unnamed.AnswerVideoPlayer, unnamed.KeyDefine, PlayerConfig, PlayerConfigManager, PlayerFactoryProvider and RenderViewFactoryProvider from the same package. It types videoView as MyVideoView<AnswerVideoPlayer>. Every playback key comes from KeyDefine.getInstance(): dispatchState picks an iota key for STATE_START and STATE_LOADING, and submitExam calls registerAll when isInit is true. The neighbouring files have already moved on. VideoQuanWebView and AnswerVideoView import unnamed.KeyPool, and the container now holds an IAnswerVideoView instead of an AnswerVideoPlayer. So this base class is the piece still pointing at the old types.

For keys I switch every KeyDefine.getInstance() call to KeyPool.instance, using the same method names: pickIotaKey and registerAll. For the player I type videoView as MyVideoView<AbstractPlayer> from the doikki library. The config, manager, media player factory and render view factory now come from that library's VideoViewConfig, VideoViewManager, AndroidMediaPlayerFactory and TextureRenderViewFactory. I could rename every use in the body to the library names. Instead I import them under the old names (PlayerConfig, PlayerConfigManager, PlayerFactoryProvider, RenderViewFactoryProvider). That keeps the setup code in the class body unchanged and limits this edit to the import block, the videoView type and the handful of key calls. I still need to confirm the setup code only uses members these library classes actually have, since the aliases only rename the types.

The missing feature is a timeout hook. I add a public onAnswerTimeout(isTimeout: Boolean). When isTimeout is true it calls playVideo with KeyPool.instance.pickMuKey() and STATE_RETRY. That reuses the existing playVideo/state mechanism, so the retry reporting happens through the same path dispatchState already follows after the video ends. I am not adding a separate report call. When the flag is false the method does nothing. That leaves the caller free to pass whatever boolean its own timer produces without branching first. I still need to find where the container or web bridge learns about a timeout and wire it to this method. ChallengeAnswerVideoView deals with its own countdown by calling selectAnswer(retryLimit, ""), which is a separate route. I should check that the two don't both fire for one question.

Other places have to agree with this. The subclasses now use property access: isIdleTimerEnabled, isAutoPlayTimerEnabled, currentExam, isMuted, isFinished, retryLimit and disableTouchAreas. They also call renamed members such as applyVideoInit, resetSubmitState and getDisabledTouchAreas, and ChallengeAnswerVideoView still synchronizes on lock after dropping its own field. So the base class has to expose those members under those names. That probably happens in parts of this file I am not touching here and needs a look. The IAnswerVideoView interface also has to declare the touch and callback methods the container now calls.

A test should pin down three things. First, calling onAnswerTimeout(true) leads to playVideo with a mu key and STATE_RETRY. Second, onAnswerTimeout(false) changes neither the play mode nor the video. Third, the STATE_START and STATE_LOADING paths still draw iota keys from KeyPool, and the STATE_START path still starts the idle timer under the same condition. A check that submitExam with isInit true calls KeyPool.instance.registerAll would cover the last call that moved.